Across the app's screens, layout sizes are passed as bare numbers: -1 means "match parent" and -2 means "wrap content". This happens in the search screen, the job screen, the delete-account screen and the main activity. A reader has to remember which magic number is which, and a mistyped -1 or -2 silently produces the wrong layout. The screens should state their intent in named terms. Their visible layout must stay exactly as it is now, so the sizing of every view is unchanged.

The search screen builds its query box, its hint text, its section headers and its grouped result cards with LinearLayout.LayoutParams and the Ui.lp helper. It passes -1 for match-parent and -2 for wrap-content, with margins after them. The field and its container are laid out with a width of 0, wrap height and a weight of 1. The hint and the section blocks use full width, wrap height and margins of 20 on the sides. The numbers work, but they are opaque, and the same pattern repeats in AppActivity, JobScreen and DeleteAccountScreen.

I want to use Ui.MATCH and Ui.WRAP throughout rather than Android's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The short names keep the many Ui.lp calls readable and match how Ui is already used as the layout toolkit. They need to equal -1 and -2 exactly, so this is a pure rename with no change in behaviour. That means checking how Ui defines them, or defining them there if they don't exist yet. The zero widths that go with a weight are real sizes, not sentinels, so they stay as 0. Fixed sizes, such as the 64 bar height and the 96 label width elsewhere, also stay numeric.

The same substitution has to go through every screen that uses the bare values, so that no -1 or -2 used as a size is left behind. Other literal negative numbers must not be swept up by mistake, so each replacement has to be a layout dimension argument. No new tests are needed beyond confirming the constants' values. A quick pass over search results is worthwhile: check the empty-query hint, a matching section and the divider between rows. Those should show the layout is unchanged.